The rewind recap activity no longer compiles. RewindRecapScreen now uses the shared naming scheme for its parameters: rewindSectionItems, onPrimaryClick, isLoading and onBackClick. The activity still passes the old names, so it needs to be updated to match, and what the user sees must not change.

Right now the activity passes rewindItems, onClickShare, isShowingBackButton and onClickBack. The screen has been renamed to the primary/secondary/back pattern that the other screens in this batch also follow, so these named arguments no longer resolve. Three of them map directly: the items go to rewindSectionItems, the share lambda goes to onPrimaryClick, and finish() goes to onBackClick. The boolean also changes meaning. The screen now takes isLoading, and while it is true it hides the header icons and title, hides the bottom button, and ignores primary presses. Before the screenshot, the activity's flag is false, so the chrome should be hidden. So I pass isLoading as !isShowingBackButton and keep the local state as it is. I could rename the local variable, but that would touch the screenshot callback, and the fix is a mapping, not a rewrite.

Edge case: while the screenshot is being taken, the flag is true, which makes isLoading false, so the chrome shows in the bitmap. When the callback resets the flag, it goes back to loading. A test should check that the share icon and button are visible only while the share is in progress, and that back still finishes the activity.